Every call to the cart-count stream registers another listener on shared-preference changes, and that listener stays alive until the whole data source's composite is cleared. Subscribers that come and go pile up listeners that keep re-reading preferences. Disposing the returned stream should release its listener.

Right now the method seeds a BehaviorSubject with get() and subscribes to sharedPreferencesListenerImpl.changeSubject. It filters for the "cart-count" key, re-reads, and pushes into the subject. That subscription goes straight into compositeDisposable and nothing else holds it. So when a caller disposes the observable it got back, the inner listener keeps running and keeps calling get() on every cart-count write. The comment says as much: it lives until the composite is disposed. Screens that subscribe repeatedly therefore leak one listener per call.

I'll keep the subscription in a local, still add it to the composite so a full teardown cleans it up, and return the subject wrapped with doOnDispose, which calls compositeDisposable.remove(subscription). Remove disposes the item as well as dropping it, so the composite doesn't grow either. I prefer this to dropping the composite entirely, which would lose the teardown path. I'll also reword the comment.

There is a caveat. doOnDispose runs for each downstream disposal. If two observers share the returned observable, the first to dispose kills the listener for both. That probably needs a look at the callers.

A test should subscribe, dispose, then write cart-count and assert that get() isn't called again and the composite's size drops back.